Two chat tests in MessageTest check the same thing word for word. One is the chat with 赵师傅 (driver 103) and the other is the one with 老李 (driver 102). Each checks that tapping 下单 opens PlaceOrderActivity for that chat's driver and that tapping the driver's portrait letter opens GenerationDetailsActivity for the same driver. Only the letter and the id differ, and the two copies have already drifted in their variable names. The check should be written once and shared by both tests, so a change to it only has to happen in one place. The tests must behave exactly as before.

Each of the two tests clicks R.id.tv_order on the ConversationActivity and reads the next started intent with shadowOf(chat).getNextStartedActivity(). It asserts that the intent targets PlaceOrderActivity and carries the expected "driverId". It then taps the portrait letter through tap(chat, …) and asserts a GenerationDetailsActivity intent with the same driverId. The 赵 test names that second intent details and the 老李 test names it profile. That small mismatch shows the copies already drift, and the next edit to either one may not reach the other.

I'll move the check into a private static helper on MessageTest. It takes the chat, the portrait letter and the driver id, so each test calls it with ("赵", "103") or ("李", "102"). I'm keeping it in this class and not putting it in AppDriver. The check is about this chat screen's order button and portrait, and AppDriver keeps general app plumbing, such as the new serverUnreachable setting that ProfileTest now uses. The helper's doc comment should say what the letter stands for, because a bare String parameter would be unclear.

Order matters. In the 赵 test the same check sits before the message-input steps, and getNextStartedActivity pops intents in sequence. So the helper must run at the same point, after the waitUntil on tv_order_money, and the order click must come before the portrait tap, as it does today. In the 老李 test the check is the last thing in the method, so the call simply ends it. Nothing new needs testing. Both tests should still pass with the same assertions, and each keeps its own expected driver id.